The location dialog binding, ProfileDialogBinding, offers no way to create itself from a LayoutInflater. Callers must cast a generic inflate result and name the layout by hand. I want a typed way to inflate the location dialog from an inflater. That way dialog code can get this binding directly, as it can for the other profile-settings dialogs.

Right now ProfileDialogBinding is only an abstract ViewDataBinding. It has a constructor that stores the save button, the clear buttons and the country, state and city fields with their layouts. It has no static entry point, so anything that builds the location dialog has to go through a generic inflate call, cast the result, and know that R.layout.dialog_profile_settings_location belongs to it. I am adding the same static inflate(LayoutInflater) to the sibling bindings, each tied to its own profile-settings layout. I follow that pattern here.

The method calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). The null parent fits a dialog root that the AlertDialog builder attaches later. This needs imports for LayoutInflater, DataBindingUtil and the app's R. Callers that still cast a generic inflate result should probably move to this method. A test should check that inflating returns a non-null ProfileDialogBinding whose root and fields are populated.